The chart code still calls the display-range normalization helpers as free functions that take the ranges as their first argument. The other call sites now use receiver-style helpers. The chart should use the same form so the codebase is consistent and keeps compiling when the old forms go away.

In ChartDelegate, normalizedDataPoints passes firstMetric.displayRanges into normalizeHistoricalDataPoints along with each list of date/value pairs. normalizedTarget passes the same ranges into normalizeValue along with the optional target. Other files are being moved the same way: colorFor now takes only a color resource, and a fragment's trackingName now overrides a member. So the normalization helpers are probably also being changed to extension functions on the display-ranges type. If so, the old call form here no longer matches and will fail to compile.

The fix is to call both helpers on firstMetric.displayRanges directly. That keeps the arguments and behaviour the same while matching the new signatures. I still need to check where the extensions are declared and whether this file needs new imports for them. No new edge cases come up, because the null handling of target through let stays the same. A test should confirm that the normalized data points and the normalized goal position come out the same as before for converted metrics.